The create/join poker game dialog can crash when the game info response has no seated-player details. The comment before the join check even admits that `hasJoined!!` throws in that case. When the details are missing, the dialog should show an empty player list instead of crashing.

Right now the callback clears `userList` and then branches. If the current user is the game's creator, they get the start button. Everyone else goes through the other branch, where `hasJoined` is computed with a safe-call `count` on `result?.teenPattiGameInfoDetails` and then forced with `!!`. When `result` or its `teenPattiGameInfoDetails` is null, `hasJoined` is null and `hasJoined!!` throws. The existing comment says this outright. The fix I'm choosing is an early guard right after `userList.clear()`. If the detail list is null, I call `userAdapter.notifyDataSetChanged()` so the cleared list shows on screen, then return.

I could have replaced `!!` with `?: 0` instead. That would fix the join button, but it would leave the rest of the handler working on missing data. The guard skips all of that and makes the `!!` provably safe, so I'll reword the comment to say the list is known non-null at that point.

Guarding on `result?.teenPattiGameInfoDetails` also covers the case where `result` itself is null. The catch is that the creator path is skipped too, so the start button isn't set up when details are null. I need to check that this is acceptable.

A test should feed a response with null details and assert that there is no crash and the list is empty. It should also confirm that join/exit still toggles correctly when the details are present.